When a sorted and filtered view's underlying table changes, the refresher that keeps the view's rows in order cannot reach the view's column sort state. It cannot make the state forget cached column positions and sort keys, read the current sort order from it, or tell the on-screen table that rows or columns changed. Views can therefore keep stale sorting or show outdated rows until something else forces a full refresh. Column and sort changes should also be recorded against column definitions, matching the updated refresher and model API. Refreshes should stay correct and be diagnosable.

Today the refresher holds its owner only as a general sorted-table source. The column sort state creates the refresher, passes itself in, and pushes saved sort keys into it. Nothing flows back the other way. The state caches column positions, visibility and sort keys and clears them only when it writes a position, visibility or sort index itself. So an edit that reaches the refresher from the model leaves those caches alone. The table model's listeners are also not told anything unless some other path fires them. That is the gap.

I am narrowing the refresher's owner to the column sort state and giving the state a small package-level surface for the refresher to call. One call drops the caches by reusing clearCaches. Another returns the current sort keys as a sort spec, with parallel arrays of column index and ascending flag, in the priority order that getSortKeys yields. A third fires fireTableStructureChanged when columns changed and fireTableDataChanged otherwise. It does nothing when the view has no tableModel yet, which is the edge case I must not break during setup. I also keep a list of the change events the refresher last saw, for diagnosing refreshes. How long that list is allowed to grow is up to the refresher that fills it, and I still need to look at that. The alternative would be letting the refresher reach into the view and its tableModel directly. That would spread knowledge of the caches and the Swing model into the sorting code, so I keep it behind the state.

Alongside this, the refresher and model now hand out column definitions rather than column refs. The three changes.record calls, for position, visibility and sort index, move to getColumnDef. The call that pushes saved keys into an existing refresher becomes setSortKeys. The refresher also gains a way to return the model it wraps, so it can tell whether an incoming change concerns the view's own columns. Other callers of getColumnRef and applySortKeys probably need the same renames, and I need to check them.

A test should pin down three things. A data change arriving through the refresher leaves later sort-key reads fresh, not cached. A row-only change fires a data-changed event, while a column change fires a structure-changed event. A view without a tableModel does not throw. It should also check that the sort spec keeps key priority and direction intact.